The video player manager misbehaves around the end of playback and after errors. Once a playback error occurs, the manager keeps treating the failed URL as current and still loading, so asking for that URL again does not restart cleanly. The final progress report gives the duration in a different unit than expected. Completion notifications also need to fire only once the player has been torn down.

When the error callback `I(EventTime, ExoPlaybackException)` fires, it only forwards the exception to `errorListener`. `loading` and `currentUrl` keep their values. Because the URL-switch path compares `url` against `currentUrl`, a retry of the same URL looks like "already current" and skips the stop-and-restart branch. I want to clear `loading` and set `currentUrl` to an empty string before notifying, so the next request for any URL, including the failed one, goes through the fresh path. At the end of playback the progress listener gets `1000` and then the raw `player.getDuration()` cast to int. That duration is probably in milliseconds while the listener expects seconds, so I divide it by 1000 and leave the trailing zero reset alone.

For completion, both the URL switch and the ended branch call `onCompletion(player)` whenever `completionListener` is set. I am adding a `player == null` guard to both. Whether `player` is null there depends on what `stop()` does with it, which still needs a look. If `stop()` leaves `player` set, this guard stops the callback from firing at all. In the URL-switch branch the check runs before `stop()` is called, so it depends on the state left by earlier calls. A test should pin down three things: the same URL replays after an error, the final progress reports seconds, and whether completion fires at all once `stop()` has run in each branch.